Tapping the title of a note on the note detail screen should, when the note's event edition is already on the device, start the data update for that edition. Nothing in the note tests checks this today, so a regression where the update task gets the note's own id (or another id) instead of the edition's would go unnoticed, and the wrong data would be refreshed. I want a test that fixes the expected behaviour: the started task targets the note's edition.

The existing note tests cover syncing and deleting notes against the stub server, but not what happens when the title on the note detail screen is tapped. As I understand it, when the note's edition is present locally, that tap starts a background service carrying a TaskInfo, and the id in it should be the edition's. Easy mistakes are passing the note id or the object id. I still need to read the click handler in NoteShowActivity to be sure of the exact conditions it checks.

I'll put the edition on the device the way the app probably does. I upsert an EventEdition with id "GEX2026-SH" and isShow set to 1 through EventEditionCardDao.Initupsert. I also store a "RequestTime" value for that id in Sp, because the "is it downloaded" check probably relies on that timestamp. Then I build a NoteBean whose id ("SN-X"), objId ("CP-101") and eventEditionId all differ, so a mix-up can't pass by accident. I launch NoteShowActivity through Robolectric with the bean under KEY_NOTEBEAN and click acty_noteshow_tv_company. Since the result is a service start and not a server call, I read it from Robolectric's shadow of the application with getNextStartedService. I take the "TaskInfo" serializable extra and assert its id equals the edition id. If no service starts, the test fails with a null dereference, and that is still a failure on the missing branch.

This means importing Sp, TaskInfo, EventEdition and EventEditionCardDao. No production code changes come with this. I sign in with a fresh user id, "U-NOTE-4", so this test doesn't share note state with the other tests.